Several identifiers across the client SDK are misspelled. Examples are the private request class UserProfleRequest in the public-profile controller, listFirends, isPassordsMatchInvalid, isUsingGoogleAnalitics, and UserRegisgerRequest. The misspellings make the code harder to search and read. Callers should be able to use correctly spelled names, and behavior should stay unchanged.

In the public-profile controller, the request that fetches another user's profile is a private static nested class named UserProfleRequest. It is built from the session device and a user id and then executed. The name is simply misspelled. Since the class is private, renaming it to UserProfileRequest only touches its declaration, its constructor and the one place it is instantiated. Nothing outside the file can refer to it, and what it sends does not change.

I am fixing this together with other typos in the same sweep. Three of them are public methods, so callers have to move with them. FriendsController.listFirends becomes listFriends, UserRegisterController.isPassordsMatchInvalid becomes isPasswordsMatchInvalid, and TaldetorManager.isUsingGoogleAnalitics becomes isUsingGoogleAnalytics. The tests that call these, through method references and assertions, need updating. Other callers of these three methods probably exist, so I should search the project for them. The existing controller tests should keep passing unchanged apart from the renamed calls.